When I open the create-preset screen a second time, or after editing a preset, the form still holds the previous time and dial style. Each new preset should start from a clean form: zero hours, minutes and seconds, and the default solid circular style. Otherwise a stale value can slip into the saved preset without the user noticing.

In CreatePresetFragment's setup, the only thing I reset on the shared view model is the colour, which comes from Prefs via PRF_DEFAULT_COLOR. The view model probably outlives a single visit to the screen, so hours, minutes, seconds and style keep whatever the last form or the last edited preset put there. The picker and style chip then show those leftover values. I could clear them on save or when leaving the screen, but that would miss back-navigation and edit flows. Setting hours, minutes and seconds to 0 and style to DialStyle.SOLID_CIRCULAR right next to setColor, at the same point where the colour is already reset, covers every way onto the screen.

Edit flows still need to fill the form from the selected preset after this reset, not before. Otherwise the reset would overwrite them. So the timer list clears repository.selectedPreset when it shows, and a later "New timer" does not reopen the old preset. A test should create two presets in one visit. It should check that the second form starts with isTimeSet false, a zero TimerView total and chip_style_4 checked, and that the saved row's duration and style are correct.